In ConfirmAddressDialogFragment, parameters have unclear placeholder names: the camera-move callback takes `_int` and the confirm button's click lambda takes `_v`. They should have meaningful names so the code reads clearly. Behaviour must not change.

The fragment implements the map's camera-move-started listener. `onCameraMoveStarted` receives an int that says why the camera moved, but the parameter is called `_int`. The method ignores it and only makes `zoomButtonLayout` visible. The confirm button's click listener is a lambda whose view parameter is `_v`, which it passes on to `onConfirm` together with `addressString` and `activity`. Neither name says what the value is. The leading underscore also looks like an "unused" marker, which is misleading for `_v` because that value is used.

I'll rename `_int` to `reason`, which matches what the callback argument means. I'll rename `_v` to `v`, the usual short name for a view in click lambdas, and keep it a lambda instead of a method reference, because `onConfirm` also needs the captured `addressString` and `activity`. These are local renames only: signatures, overrides and call targets stay the same. Nothing else in the file or project needs to change, and no new test is needed beyond the existing build and any existing UI checks still passing.